When a new milestone record is published from the baby record publish screen, the event label sent is always the literal "cancel", even when the user picked a milestone. The chosen milestone's id should be sent instead, with "cancel" kept only when none is chosen.

In the branch that builds the record to publish, the label is picked with a ternary on articleId. If articleId is empty, meaning a new record, it hardcodes "cancel". If it is an edit, it uses presenter.getCancelLabel(), the label stored from the loaded article. So any milestone the user picks on a new record is lost. The presenter should already track the selection. I'll have it expose that through getDismissLabel(), which returns the chosen milestone's id and falls back to "cancel" while nothing is chosen. Keeping the fallback inside the presenter leaves the activity free of a magic string. The edit path stays as it is.

The presenter needs that accessor and has to update it whenever a milestone is selected or cleared. Clearing should probably reset it to "cancel". A test should publish a new record with a milestone picked and check the stored id. A second check should publish with none picked and still expect "cancel".